On the order confirm page, choosing a coupon is not reliable. Opening the coupon row should list the coupons this order can use and, separately, the ones the backend rejects, with the reason shown (未满足使用门槛). A rejected coupon must not be selectable. Unpicking the preselected coupon and confirming should reprice the order. For 599 of goods the total should go from ¥539 to ¥589, and the row should then read "1张可用". Users need the total they pay to match the coupon they chose.

In the coupon adapter's click handler, a tap on a selectable row flips items[position].select, sets selectedIndex, and calls notifyDataSetChanged. The state changes only inside the adapter. Nothing tells the page that hosts the list, so the pick probably never reaches the confirm screen and the order is not repriced. I'll route the tap through ItemClickActionListener with the position, as the adapter's other actions appear to do. The hosting page then owns the rule of at most one coupon and passes the choice back. Toggling in the adapter and adding a separate callback would leave two places deciding the selection. The early return when canSelect is false stays, so unusable coupons still ignore taps. The pages that consume the listener still need a look to make sure they handle this position-based action.

The new test should fix the behaviour end to end. The confirm page starts at -¥50 and ¥539: 599 less the 50 coupon and 10 for 100 points. The coupon page lists 新人券 and 满减券, with 满减券 marked unusable because its 600 threshold is above 599. Tapping 满减券's ll_select changes nothing. Tapping the preselected 新人券 drops it. After tv_confirm, the confirm page shows ¥589, "1张可用", and no -¥50. The new activity needs time to load before its texts are read. The same waiting problem affects the community and points tests, so I'm adding idle waits there too.